Sorting the table by final price, FSS final price or change date gives an inconsistent order when rows have no value in that column. Two empty cells compare as unequal in both directions. Rows with a missing value should sort before rows that have one and count as equal to each other. That keeps the sort order stable and avoids comparator contract errors.

In the comparator, cases 5, 6 and 9 (finalPrice, finalPriceFss, changeDt) check rs1's value first. If it is null they set rc to -1 at once, without looking at rs2. So when both values are null, compare(a, b) and compare(b, a) both return -1. That breaks antisymmetry. The sort can then shuffle such rows unpredictably, and Java's TimSort may throw "Comparison method violates its general contract".

The smallest fix is to keep the existing null-first ordering and return 0 when rs2 is also null, keeping the early break. I could rewrite the comparator with Comparator.nullsFirst, but that would be a bigger rework than the bug calls for. Other comparators in the project have the same rs1-null-first pattern and are being aligned the same way, so the behaviour will match across tables. A test should sort rows that mix nulls and values in each of these columns. It should check that compare(a, b) equals the negation of compare(b, a), that two nulls compare as 0, and that nulls come first.